Importing an archive does not work. The importer no longer builds against the current archive message classes or the metadata field that records the source platform. Even with the right password, the first item key is checked with the wrong arguments. Importing with the correct password should succeed and keep the derived key, and a wrong password should still be refused with an import error.

The importer reads the data file from the archive directory. If the file is missing it logs the header's `buildSource` and emits a corrupted-archive error. Otherwise it parses the file through the nested `OSExportProto.Archive` type, derives a key from the password (the password is wiped either way), and then calls `keyDerivation.decrypt` on the first item key before emitting success. The archive and metadata types are now the separately named classes `OSExportProto$Archive` and `OSExportProto$ArchiveMetadata`, which `ImportState` already uses. The backtick form is unusual, but it is what those types are called. The metadata's platform field is `fromPlatform`, so the log line has to use it. The decrypt call passes the ciphertext first and the key second, but `decrypt` takes the key first and the data second. With the swapped order, a correct password probably fails the check, so I will pass `importState.derivedKey!!` first.

I also bring in `AppLogger` from `runtime` and `ImportCheckException`. The rest of the file probably refers to them, and I should confirm where. An archive with no keys still skips the check and still succeeds. A test should build an archive with a salt and one encrypted item key. With the right password it should see `SuccessEvent`, a 32-byte derived key and a zeroed password array. With a wrong password it should see exactly one `ErrorEvent` carrying `ImportErrorException`.